In the claim approvals list, if the user leaves the screen while a load is still running, the list stays stale when they come back. The result is never applied and nothing reloads it. Returning should reload the list with the same search, date range and sort, and the loading indicator should not stay up.

Right now onResume in ClaimApproverFragment is empty. The comment on the sort spinner even says onResume loads nothing: the first load comes from Android reporting the spinner's initial selection. Something (probably onPause, which I still need to check) cancels the in-flight `call`. A user who pulls to refresh and then leaves comes back to a list whose request was thrown away. Nothing restarts it, so the list keeps the old rows.

The fix belongs in onResume. I only want to reload when `call` is non-null and `isCanceled()` is true. A plain reload on every resume would duplicate the first load that the spinner already triggers, and it would reload needlessly after a finished request. The reload goes through refreshClaims, passing the current search query text, `dateRange` and `sortColumn`, so the user's filters survive. The spinner comment needs updating to match.

A test should search "dinner", start a refresh, pause before the answer is handled, and resume. It should then find exactly one row and the progress bar gone.